In ScheduleSendDataThread, the send loop declares a local InetAddress named DEST_IP that hides the static field of the same name. This forces a class-qualified reference to reach the field. The callback registration parameter is named `act`, which is misleading. Both names should clearly say what they hold, with no change in behaviour.

Inside the while loop of the send thread, `InetAddress DEST_IP = InetAddress.getByName(ScheduleSendDataThread.DEST_IP)` resolves the field into a local that has the same name and casing. That local shadows the field for the rest of the block. The DatagramPacket constructor then takes `DEST_IP`, which is now the resolved address and not the string. This works, but anyone reading it has to notice the qualifier to tell the two apart. I am renaming the local to `destAddress`. Once the shadow is gone, the unqualified `DEST_IP` refers to the field again, so the qualifier can go. The packet takes `destAddress` along with `DEST_PORT`, as before.

`registSendMessageListener(SendMessageCallback act)` gets the parameter name `callback`. The method's misspelled public name stays, because callers depend on it. The neighbouring files are getting similar renames. Since this is pure renaming, a test only needs to check that a packet still reaches DEST_IP:DEST_PORT and that `onSuccess` still fires.